Several classes, including the roulette searching binding, the video permissions fragment, the master avatar handler and the app cache, read the log level directly from the `Logger` class. The log level should instead be read from the app's shared constants, in one place, so that `Logger` no longer has to expose it. Every read site needs to follow. None of the surrounding click, caching or avatar behaviour may change.

In `RouletteSearchingBinding` the accept handler reads `Logger.level` into a local `level` in several places. It does this when either `previousUser` or `currentUser` is null (then returns), when `CRYSTALS_COUNT` is below `FACE_TO_FACE_PRICE`, when `currentUser` or its id is null (then returns), when the activity's `resultLauncher` is null (then returns), and just before `searchLauncher.a(...)` starts the call. The locals are never used. They only mark where logging sits. The other classes follow the same pattern. I want the level to come from one app-wide source, so I'm pointing each read at `AppConstants.logLevel`, which probably needs to exist or be added there.

I could delete these dead reads outright, since nothing uses the locals. But keeping them as one-for-one swaps keeps each method's shape intact and makes the edit purely mechanical. That matters because several files change together, and some beyond these need the same treatment. Every early return, the crystal check and the launcher call stay exactly as they are. One subtlety: reading a static field from another class can trigger that class's initialisation, so I should check that nothing depends on `Logger` being loaded at these points. After the edit, a project-wide search for `Logger.level` should come up empty. The build should still compile, and tests of the accept flow, including its null and price branches, should behave as before.